The view-model factory used by our activities (BuyLicense, emulator configuration, item options, main, onboarding, settings) only works with a project-specific producer interface. Kotlin code that expects an ordinary no-argument function, such as a lazy initializer, cannot take it directly and needs a wrapper. The factory also builds view models through a helper that lives on a row-rendering class and looks up Kotlin classes through a custom utility. I want the factory usable anywhere Kotlin expects a plain zero-argument function. View-model creation should go through a clearly named resolver and the standard Kotlin class lookup. Every classId must behave exactly as it does today.

Today ViewModelFactory implements the project's Producer interface and switches on classId. Cases 0, 2, 4, 5, 6 and 7 cast target to a specific activity and take its view-model store, default creation extras and Koin scope. Each then calls RowRenderer.createViewModel with a KClass from KotlinClasses.getOrCreateKotlinClass and two null arguments. Case 1 lerps between two colors, case 3 walks a list of entries, and the default branch finishes an optional Activity and returns Unit. The class comment says a mismatched target fails with ClassCastException at the cast, and that stays true.

There are two problems. The first is the interface. Producer is our own type, so Kotlin call sites that want a () -> T cannot accept the factory. Implementing kotlin.jvm.functions.Function0 instead makes each instance a real Kotlin lambda, and those call sites can use it as is. The second is where creation lives. A view-model lookup hanging off a class named RowRenderer is misleading, and the custom KotlinClasses lookup duplicates what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. Using the stdlib lookup means the KClass instances match what Kotlin code gets. That matters when the resolver keys view models by class.

I am not adding an adapter from Producer to Function0 at each call site. That would keep two parallel abstractions and add an allocation and an indirection per site for no gain. Swapping the interface on the factory itself is the smaller and clearer step. For creation, I am moving the logic onto a dedicated ViewModelResolver with a resolve method. It keeps the same parameter list: KClass, store, extras, qualifier, scope and parameters. That way the six branches change only in the callee and the class lookup. I do not want to fold the six near-identical branches into one generic path here. Each branch casts to a different activity type, and that cast is the documented failure point for a bad target. Merging them would move or blur it.

Function0 requires a public invoke() that returns Object. I still need to check that the existing entry method has exactly that name and signature. If Producer used a different method name, it has to be renamed, and any Java caller that invoked it by the old name must be updated. Every place that types a variable or parameter as Producer and receives this factory also needs a look. Those call sites probably need to accept Function0, or the Kotlin function type, instead. RowRenderer.createViewModel and KotlinClasses may have other users. Whether to keep them, or redirect them to the resolver and Reflection, depends on a search of the project.

The edge cases are unchanged in meaning. The view-model branches still pass null for the qualifier and the parameters. Case 1 and case 3 do not touch view models at all. The default branch must still return Unit even when target is null, and that matters more now: as a Function0 the result may flow into Kotlin code that expects a non-null value.

A test should pin down several things. Invoking the factory for each view-model classId with the matching activity returns an instance of the expected class. Two invocations against the same store return the same instance. A wrong target type throws ClassCastException. The default id with a null target returns Unit without throwing, and with an activity it finishes that activity. Finally, the factory should be checked as an instance of Function0, so a Kotlin lazy initializer can use it directly.